In the cart, a line with an offer should show the same price that its + button then charges, and follow the same rule as the product lists: a flat offer takes precedence over a percentage one. A percentage stored as the text "NULL" should mean no offer, not an error or a discount. Today the cart row may disagree with the totals its taps produce, so shoppers can see one price and be charged another.

A cart line carries both a flat offer rate and a percentage, and the cart adapter probably works out a price in two places: once for the price label and again in the + handler, which writes quantity and total back to the stored cart. If those two paths use different precedence, or one of them parses the percentage without handling the literal "NULL", the shown price and the stored total drift apart, or the tap fails outright. I will make the row use a single rule everywhere: a non-zero flat offer wins. Failing that, a percentage applies unless it is "0", "NULL" or empty. Otherwise the plain rate applies. This matches what the product lists and their + taps already appear to do, and it avoids adding a third variant. The handling of other empty markers on the cart side still needs a look.

The test stores lines directly through DatabaseHandler.addCart, each with a quantity of one and a rate of 200, then reopens the cart. A line with flat 25 and percentage 10 must show "175.00", and one + tap must store quantity 2 with a total of 350.0. A line with flat "0" and percentage "NULL" must store 2 and 400.0 on +. That pins down both the precedence rule and the "NULL" case.